Two places in the shop jobs tests hold their own copy of the same wait: pump the main looper until the checkout has been priced a certain number of times and no indeterminate loader is on screen. One waits for at least two pricings after the checkout opens. The other waits for one more pricing after cash on delivery is picked. The copies already differ in how they compare, and every new checkout test would add another. I want one shared way to wait for checkout pricing, so the tests stay short and agree with each other.

The coupon test waits inside compose.waitUntil(30_000). Each pass idles the main looper through shadowOf, counts the BackendStub requests whose path ends with "/checkout-validation", and checks that no node has indeterminate ProgressBarRangeInfo. It goes on once the count is at least 2. placeOrderPayingCash counts the requests before clicking "Cash on delivery", then runs a near copy of the same block with a strict greater-than against that count. The logic is the same in both places. Only the threshold and the comparison are written differently.

I'll add a small pricings() helper that returns the request count, and awaitPricings(count), which runs the same waitUntil with the same 30-second limit, looper idle and loader check, and succeeds when pricings() >= count. The cash flow then reads pricings() before the click and awaits pricings + 1. That is the same as the old "> pricings", because the count is an integer. I'd rather take an absolute target than a delta. The coupon case wants a fixed total of 2, the cash case wants "one more than now", and an absolute count covers both without two helpers. The loader check has to stay inside the same condition as the count. A request can be counted while its answer is still loading, and the coupon comment explains that a late answer would clear the refusal.

This is a pure refactor, so nothing needs to change outside this test class. Other tests in it that open the checkout probably could use the helper too, and they are worth a look. The tests that exist are the check: they should behave exactly as before. The cash test still places the order only after the new pricing has landed, and the coupon test only starts after both opening pricings have settled.